The sponsor list bottom sheet's click handler depends on helpers, types and fragment accessors that the screen no longer provides. Tapping a sponsor should still log "partners_click_sponsor" with the sponsor's id and name, then open its link in a custom tab if it has one. Each category-list update should refresh the sheet and hide its loader, so the sheet's behaviour lives in one place.

Today SponsorListClickHandler does two jobs. Type 0 is a sponsor tap: it reaches the tracker by casting fragment.viewModel.value to SponsorViewModel, builds a SponsorParams, wraps it in a measurement F0 event and calls EventProfileKt.openUrl. The other type submits a list to the adapter and hides binding.loader, reaching the binding through getBinding(). None of this matches the fragment I'm changing it to. The fragment will expose binding, viewModel and adapter as plain properties, build its adapter with SponsorListClickHandler(this, 0) and observe viewModel.categories with SponsorListClickHandler(this, 1). With the handler in charge, I'm dropping openSponsor, uiState and SponsorListState from SponsorViewModel so the tap logic isn't duplicated.

I'll read the tracker straight off fragment.viewModel. The event uses app.analytics AnalyticsEvent, still aliased as F0 so the call site stays the same, with an AnalyticsParams map of id (as a string) and name, matching what openSponsor logged. For the link I open sponsor.url in a custom tab through the fragment's context rather than starting a new-task browser intent from the application. A null url, or a fragment with no context, just skips the open after the event is logged. Tests should check that a tap logs the event with both keys and that a url-less sponsor doesn't crash. They should also check that a categories emission is submitted to the adapter and hides the loader.